In the playlist update callback, the parsed response lives in a single-letter variable `x`, so a reader has to trace back to find out what it holds. Give it a descriptive name so the handler reads clearly, while the behaviour stays exactly as it is.

Right now the success callback of the PUT-style Net call to the playlist endpoint deserializes the response into a Playlist named `x`. It logs an error and reports a NetException with JSON_PROCESSING_ERROR when `x` is null. Otherwise it stores `x` in `playLists` under `x.getId()`, and any exception goes to the catch block that logs and prints the stack trace. The name `x` says nothing about its role. Calling it `updated` matches the "Playlist Updated" log line and makes the put into the cache self-explanatory.

This is a pure local rename inside the lambda, and the variable does not escape the try block, so nothing else in the file should need to change. I'll keep the null check, the error callback and the existing misspelled log messages as they are, so the behaviour stays identical. Existing tests for playlist update, if any, should still pass unchanged. There is no new behaviour for a test to pin down beyond the result being stored by id and a null parse reporting the JSON error.